In the notifications screen, the embedded pager fragment hosted in a Compose fragment container does not refresh when the product detail view is toggled. It keeps showing stale content. The embedded fragment should be recreated whenever the product detail visibility changes, so the screen reflects the current state.

Inside NotificationsFragment's Compose content, a FragmentContainer is given the activity's supportFragmentManager and a commit lambda that adds pagerFragment to the container. The container's setup probably runs only once per composition slot, so when productDetailShown flips, Compose keeps the same FragmentContainer instance. The commit never runs again, and the hosted fragment stays as it was.

I'll wrap the FragmentContainer call in key(productDetailShown). When the value changes, Compose disposes of the old container and composes a fresh one, which runs the add commit again. That is less intrusive than changing FragmentContainer itself to watch extra inputs. It does need a look at how FragmentContainer tears down on disposal. If the old pagerFragment is not removed before the same instance is added again, the fragment manager may complain. A test should flip productDetailShown back and forth and check that the pager is shown again each time without crashing.